The app no longer builds because callers use the old shapes of shared helpers. The notification-channel check is now called on a Context, MOLCmp's GDPR-applicability check is now a function, and the MVT manager's Fenteno and Welredor flags are now properties. Profile tracking and dependency setup need to use the current forms so everything compiles again, with the same tracking values and init behaviour.

The profile tracking provider builds a push-notification status from two channels, breaking news and comment replies. Each becomes "articles_subscribed"/"articles_denied" or "comments_subscribed"/"comments_denied", and the two are joined with DELIMITER. Today it calls isNotificationChannelEnabled(context, channelId) as a free function. getConsentStatus reads MOLCmp.isGdprApplicable as a property and returns "not enforced" when that is false. Both shapes have probably changed elsewhere. The channel check is now an extension on Context, and isGdprApplicable is a function, so these call sites fail to compile. I am switching them to context.isNotificationChannelEnabled(id) and MOLCmp.isGdprApplicable(). A shim that keeps the old signatures would only hide the drift, so I am not adding one.

The same change reaches the dependency resolver. There, mvtManager.isFentenoEnabled() and isWelredorEnabled() are now plain property reads. In this provider isFentenoEnabled is already read as a property for the "origin" value, so that line is fine. Behaviour must not change: the channel ids, the status strings, the negation in the GDPR early return, and the "fenteno"/"mol" choice all stay as they are. Other callers of these helpers in files I haven't checked yet probably need the same update. Tests should pin down the combined status string for each pair of channel states and the "not enforced" result when GDPR does not apply.